Our analytics link data is built inconsistently across features. The meal-plan recipe screens pass the location URL as `locURL`, while the saves tracking code describes the same kind of link with different names entirely (link name, page name, position). Page data and link data are also flattened into the tracked map in an ad hoc way. We want one shared link-data model with consistent camelCase field names, and one way to get its key/value pairs for merging into a tracked state. Every event must still report the same keys and values, so dashboards do not break.

In this class, both page-load handlers build a mutable map from `pageData.toMap()` and then from `analyticsLinkData.toMap()`. Link data goes in second, so it wins on any shared key. Both handlers then overwrite `AnalyticsKey.ContentTags` with the "fn-user-recipe" tag. The link-tracking helpers construct `AnalyticsLinkData` with `moduleName`, `linkTitle`, `locURL` and `targetURL`. The saves tracking manager builds what is probably meant to be the same concept with `linkName`, `pageName` and `position`. The problem is naming and API drift, not behaviour. Moving everything onto one model forces each caller to switch to the shared parameter names (`locUrl`, `linkTitle`, `linkPosition`) and to read the flattened data through the `analyticsMap` property instead of calling `toMap()`.

I am keeping each call site's shape and only renaming. I am not reorganising the merges, because the order is meaningful and it differs between files. Here, and in the imported-recipe view handler, link data overrides page data. The add-to-meal-plan handler, the add-from-saves handler and the imported-recipe edit handler put page data last, so page data wins. Each file's comments state these orderings explicitly. Preserving each `putAll` sequence exactly is the main edge case: swapping the order would silently change which value is reported for a shared key. The same goes for the `ContentTags` assignment. It has to stay after both merges so the recipe-type tag still replaces whatever the stored link data carried.

Other work goes with this. Every `AnalyticsLinkData(...)` construction across the analytics classes needs the renamed parameter, including the one passing a local `locURL` variable. The imported-recipe success and failure actions still call `linkData.toMap()` for `trackAction`. I need to confirm that `toMap()` remains available on the shared type, or decide whether those calls should move too. For saves, `pageName` becomes `locUrl` and `position` becomes `linkPosition`. I need to check which `AnalyticsKey` those fields map to now, because if the key differs from before, the reported data changes for those events.

Tests should pin down the full key/value map each page-load handler passes to `trackState`. That means checking that link data overrides page data here, that `ContentTags` carries "fn-user-recipe", and that the location URL still appears under the same analytics key it used before. For the saves cards, a test should assert the position and page values land under the expected keys.